Tests for the places screens can check text, lists and maps, but they have no way to tell whether a shop or refund-point image shows the app's default shop picture or an image that was actually supplied. Without that, tests cannot confirm the fallback image appears when no picture exists.

PlacesHost is the shared test helper for the places screens. It opens home tiles, selects tabs through the TabHost, idles the main looper, reads row text and finds maps. None of its helpers looks at images. Tests such as the refund-cash and refund-detail ones will need to assert that an image view falls back to the shop placeholder when a point has no picture. Inlining a Robolectric shadow lookup in every test would repeat the same check, so the helper belongs in PlacesHost alongside the others.

The simplest reliable check is through Robolectric's shadow of the view's drawable: getCreatedFromResId tells which resource it was inflated from, and I compare that with R.drawable.shop_default_image. Comparing bitmaps or drawable instances is more fragile. I need to import ImageView. If the view has no drawable at all, the shadow lookup probably fails rather than returning false, so tests should call it only once the image has been bound.